The Belnotix report list screens (confirm, register, give-back, transfer) and the digital cheque issue report list do their null checks and string comparisons through the project's own AppUtils2 helpers. Those helpers duplicate checks that the Kotlin runtime already provides, which leaves two code paths for the same thing. The confirm report list, and the screens like it, should use the standard Kotlin runtime checks instead. The search filter, the status-based titles and the null-item failure must behave exactly as they do now, so users see no difference in the lists.

In the confirm report list, the filter loop calls AppUtils2.checkParameterNotNull on each PichakChequeConfirmReport under the name "report". It builds a searchable string from the title, the date and the time. It keeps an item when AppUtils2.safeEquals(searchText, "") is true or when StringUtils.contains matches. buildConfirmReportTitle uses safeEquals twice to map chequeStatusStr to ChequeConfirm.Accepted, ChequeConfirm.Rejected or null. It uses it twice more to pick the accept or reject title string. So AppUtils2 here serves only as a null-check and null-tolerant equality helper.

The Kotlin runtime already ships both of these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling report activities are moving to them in the same step, and the digital cheque screen also swaps checkNotNullWithName for checkNotNullExpressionValue. I will swap each call for its Intrinsics counterpart one-for-one, keeping the same arguments and the "report" name. I will not rewrite the comparisons as String.equals or TextUtils.equals. Those would change null handling: searchText can be null, and the existing comment relies on a null search text not equalling "". areEqual keeps that, because it returns true for two nulls and otherwise defers to equals, so a null searchText still falls through to the contains check.

I still need to confirm a few things. safeEquals should really be plain null-safe equals with no trimming or case folding, or the status mapping could shift. checkParameterNotNull should throw on null the way checkNotNullParameter does, probably a NullPointerException, so a null entry in filteredList fails the same way. In this file I am dropping the AppUtils2 import entirely. I have to check that nothing else in the class still refers to it. In the register activity it probably is still used, since that import stays there. The comment above the status mapping still says safeEquals, so its wording may want a touch-up.

The rest of the behaviour is left alone. That covers the int cast of item.id, the R.drawable.success icon, the isNotNullText guard and the unreachable else branch. The other report activities and whatever further files move off these helpers need the same mechanical treatment. Each of them has to compile with kotlin.jvm.internal.Intrinsics on the classpath, which it should be, given the Kotlin view models.

A test should pin down several cases. An empty search text lists every filtered item. A non-empty text keeps only items whose title, date or time contain it. A null search text goes to the contains check rather than matching "". A report with chequeStatusStr equal to the Accepted value gets the cheque_Accept title with its belnotixId, and likewise for Rejected. Any other status takes the fallback branch. A null entry in the list still throws.